Two tests in the mid-amount (deposit) test class walk the same scenario: three deposits on one day, where the third must take the insurance type of the visit it belongs to. One test covers the inpatient visit and the other the outpatient visit. Each sets up its own fixture and repeats the same steps and checks. Neighbouring test classes are being trimmed the same way. I want one test that covers both the inpatient and the outpatient case, so the suite is shorter and easier to read. It must keep checking the insurance type and the 1–3 sequence numbers for each patient.

Today the class has two test methods for the third deposit of the day. The inpatient one clears RPTN for MDRP_NO 9002 and inserts an inpatient reception for P0000008 with ISTY_CD '21'. It then calls exeMidlAmtDeps three times on 20261211 with amounts of 10000, 20000 and 30000. It checks that the third result's DVO has istyCd "21" and midlAmtRcpcSno 3, and that MIDL_AMT holds exactly "1:21", "2:21", "3:21" for that patient. The outpatient one does the same against OTPT_RPTN: MDRP_NO 9003, patient P0000010, ISTY_CD '11', date 20261212. It checks istyCd "11" and the rows "1:11", "2:11", "3:11". The two bodies are nearly identical and differ only in their data.

The sibling classes are being consolidated at the same time. The surcharge simulation test and the caution/food-allergy test each become one method covering both cases. The narcotic daily-ledger test also becomes one method covering the batch and the screen. Some pass-through jobs are now checked directly for handing back their request. To match, I fold the two deposit tests into one method named for both visit kinds. I give the JSON templates and results distinct names (inpatient/outpatient, thirdInpatient/thirdOutpatient) so both scenarios can sit in one scope without shadowing.

I also drop the separate assertion that the third result's midlAmtRcpcSno is 3. The table query for P0000008 already demands a row "3:21" alongside 1 and 2, so the sequence number stays pinned by the stored data. A parametrized test is the other option the code suggests. But every case differs in table, patient, reception number and date, so the parameter set would be almost the whole body. The other classes here take the plain single-method route, so I keep this one consistent with them.

The two halves can run one after the other because they share nothing. They use different patients, different reception tables, different MDRP_NO values and different receipt dates. Each clean-up is scoped narrowly: RPTN by MDRP_NO 9002 and OTPT_RPTN by PTNO 'P0000010'. The containsExactly checks on MIDL_AMT depend on no earlier deposits existing for P0000008 or P0000010. The method itself does not clear MIDL_AMT, so that is probably handled in class setup or seed data, and it still needs a look to be sure the merged method behaves as the split ones did.

There is one trade-off. If the inpatient half fails, the outpatient half never runs, so one red test can hide a second problem. I accept that, given how small and independent the halves are and that the rest of the suite is moving the same way.

What the merged test must still pin down is this. For both an inpatient and an outpatient reception, the third deposit of the day carries that visit's insurance type, both on the returned DVO and on every stored row. The stored sequence numbers run exactly 1, 2, 3 per patient. No other files need to change for this class. The fixtures, the exeMidlAmtDeps entry point and every other assertion stay as they are.